DefaultLiveBackgroundActivity imports app.effects.EffectAdapter under the alias BackgroundAdapter. The alias hides the adapter's real type from anyone reading the file or searching for its uses. The activity should refer to the adapter by its actual class name, and its behaviour should stay the same.

The activity imports EffectAdapter renamed to BackgroundAdapter. It builds the adapter from a fresh ArrayList copy of viewModel.backgrounds, the activity itself and a BackgroundItemCallback. It sets that adapter on viewBinding.recycler and feeds saveResult into it through AdapterUpdateAction with the value 3. The alias adds nothing. Searching for EffectAdapter misses this call site, and the name suggests a separate background-specific class that does not exist. A typealias or a real subclass would keep the misleading name around, so I'd rather drop the alias and use the real name at the one construction site.

Nothing else in the activity changes. The arguments, the list copy, the observer and the 3 all stay as they are. No other files change, and a Kotlin import alias only applies within its own file, so nothing elsewhere can depend on the BackgroundAdapter name. This is a pure rename with no new behaviour, so compiling the code is enough and there is no new behaviour for a test to pin down.